After a user declines the privacy prompt, the splash screen finishes. If the splash screen is opened again in the same process, the privacy overlay does not appear on it. Any later permission dialogs are tied to the old, finished screen. A reopened splash should behave like a fresh one: it shows its own privacy overlay and its own dialogs, and the screen that was dismissed is left alone. The tests also should not need to reset hidden state between launches.

Right now `getInstance` builds a `PrivacyManager` only when `INSTANCE` is null, and after that it returns the same object for every call. That object keeps the first `Splash` it was given in `mActivity`, and its overlay is added only on that first construction. So a second `Splash` gets back a manager that still points at the finished activity. No overlay goes onto the new screen, and a dialog such as `showReadPhoneStateNofiDialog` is raised against the stale activity. The test setup works around this by clearing `INSTANCE` through reflection before each launch. I would rather make `getInstance` compare the stored activity with the one passed in and build a new instance when they differ. Calls from the same screen still share one manager. Clearing the instance when the splash finishes would also work, but it depends on every exit path remembering to do it. Keying on the activity cannot go stale. The strings set up by `initStr` are static and shared across instances, so I will run it only when no instance exists yet and let later instances reuse them. While I am in this file, I will also correct the comment on the feedback link's 230dp margin. The terms link has no id, so the RIGHT_OF rule finds no anchor and the margin is measured from the parent's edge.

The test should launch a splash, decline, and assert that it is finishing. It should then build a second `Splash` and check that its content root has two children while the first root still has two. Last, it should call `showReadPhoneStateNofiDialog` through `getInstance(reopened)` and confirm the device-info message appears under the new root. With this in place the reflection reset in setup can go.